The click listeners and callbacks guard their captured receivers and intermediate values through a project-local helper class, `checks.NullChecks`. Its entry points are named inconsistently: `checkParameter` and `checkExpression` in some files, `checkNotNullParameter` in others. The rest of the code base already relies on the Kotlin runtime, which provides the same guards under standard names. We want every null and uninitialized-property guard in these listeners to go through the standard Kotlin intrinsics. The goal is one consistent set of checks instead of a duplicate local helper. Behaviour must stay the same.

Today `FeatureClickListener.onClick` switches on a case index and casts `target` to the right owner. The owner is a `MainActivity`, `RenameDialogFragment`, one of the two `SettingsFragment` types, `HomeFragment`, or `DownloadView`. Each case first calls `NullChecks.checkNotNullParameter(owner, "this$0")`. Several cases then read a binding field and pass it through `NullChecks.checkNotNull` before using it. That happens for `settingsFragment.binding` in case 2, `homeFragment.binding` in case 3 and `holder` in case 4. In the `HomeFragment` branch, a missing `autoCompleteTextView` goes to `NullChecks.throwUninitializedProperty("autoCompleteTextView")`, followed by `throw null`.

The problem is that `checks.NullChecks` exists only to duplicate what `kotlin.jvm.internal.Intrinsics` already offers. It has also drifted. In `DispatchingCallback` and `CallbackAdapter` the same guard is spelled `checkParameter` and `checkExpression`, while here it is `checkNotNullParameter`. Someone reading these files has to confirm that the local class behaves like the Kotlin runtime. Anyone writing a new listener has to guess which spelling to use. Moving to `Intrinsics` removes both problems.

The mapping is direct. `checkNotNullParameter`, `checkNotNull` and `throwUninitializedProperty` become the same-named methods on `Intrinsics`. In the other files, `checkParameter` becomes `checkNotNullParameter` and `checkExpression` becomes `checkNotNullExpressionValue`. The message strings stay exactly as they are: "this$0", "$dialogNetwork", "<name for destructuring parameter 0>", "parse(string)", "it" and "this.window.decorView.rootView". The alternative would be to keep `NullChecks` and only rename its methods to match. That still leaves a local copy of a runtime class that is already a dependency, so I prefer the direct swap. I am replacing the import in place rather than re-sorting the import block, to keep the edit narrow.

The branches need care because control flow must not change. The `throw null` after `throwUninitializedProperty` has to stay. The Java compiler cannot see that the call never returns, and the branch needs a terminating statement. In case 2 the binding is read twice, once as `binding` and once as `binding2`, and each read is checked separately. Both checks should be kept, because the field could in principle change between the reads. The `default` case does nothing after its parameter check, and after the swap it still only checks. The exception type also needs verifying. The local `checkNotNull` probably threw a plain `NullPointerException`. `Intrinsics.checkNotNull` does the same, while `checkNotNullParameter` throws a `NullPointerException` with a Kotlin-style message. Any handler that matched on exact message text would need a look.

Beyond this file, the same import and call replacement is needed in `MiscActionClickListener`, `DispatchingCallback` and `CallbackAdapter`. Any other file still importing `checks.NullChecks` needs it too. Once nothing references the class, it can be deleted, which also confirms no caller was missed. I need to check that the Kotlin stdlib is on the compile classpath for this module. It almost certainly is, since the UI classes here are Kotlin.

For tests, the main thing to pin down is behaviour. Triggering case 3 on a `HomeFragment` with no `autoCompleteTextView` and `isBrowsing` false should throw an `UninitializedPropertyAccessException` naming the property. Case 2 and case 4 should still flip the switch to the opposite of its current checked state. A click with a null binding should fail with a `NullPointerException` before the switch is touched. A build-level check that `checks.NullChecks` has no remaining references would stop the helper from coming back.